The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. This affects the home fragment binding and many others. These bindings should use the normal `R.id` references so they line up with the project's generated resource IDs and the app builds and binds its layouts correctly.

In `FragmentHomeBinding.bind`, each child view (imgCurrentLoc, lay_ride_flow, provider_map, sos, tvStatusUnApproved) is found by assigning `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. If a view is null, the code breaks out of `missingId` so the error can name that id. Why these references go through `R.id_2` is unclear. The usual Android resource class exposes IDs as `R.id`, and the same odd form appears in the dialog, toolbar, wallet, language, FAQ and other bindings. So this is one systematic mismatch, not a single bad entry.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is, along with the lookup order, the casts and the `break missingId` flow. I'm not adding any alias or wrapper class. That would keep the odd reference alive instead of removing it. I still need to grep the rest of the project for any remaining `id_2` uses and confirm that each name, such as `lay_ride_flow` and `tvStatusUnApproved`, exists as a declared id. A check should compile the bindings and inflate `fragment_home`. It should also confirm that a missing child still produces the error naming the right resource.